A sticker generated from a written description in the pet detail page stays a still picture for good. The page's sticker sheet offers 做成动图 to turn a sticker into an animation, but for these stickers the generated originals are never kept in the pet's package, so there is nothing to animate from. Making such a sticker animated should work the same way it does for other ready stickers. The page should also show each sticker once: a sticker made on this device must not appear both as a saved expression and as a package sticker.

Today the description-to-sticker flow submits a job, polls `client.status` until the status is "complete", and then just breaks out of the loop. It exports display.png, saves it into the `ExpressionStore` under a content-hash emotion, and marks the draft done. The completed status payload is thrown away. That payload is what carries the sticker's entity and appearance identity and its originals, so nothing reaches the package. Animating a sticker probably reads those originals (the test waits for resource_originals/manifest.json), so for these stickers the animate action has nothing to work from.

When the status comes back complete I'll call `attempt.apply(data)` so the attempt picks up its entity and appearance ids. Then I'll hand the data to a `StickerOriginalsConsumer.Saver` with the entity id, appearance id, the draft's description and the request id. I'm building that saver as a `CallbackBridge` over the account and `petRoot`. My guess is that it already implements this saver for the other sticker paths, but I still need to check that. I create it on the UI thread, before `BACKGROUND.execute`, so the background task doesn't read the activity's fields. Reusing the existing saver keeps the manifest format identical to what the animate path already expects.

Once the originals are in the package, `StickerAssets.provenReady(root)` will probably list this sticker too. `scanExpressions` already adds every store item as a tile, so the same sticker would show up twice. To avoid that, I record the entity id on the stored expression with `expressions.setAssetId(emotion, attempt.entityId)`. `ExpressionStore` needs that setter and an `assetId` field on `Item`. I need to check that the field defaults to something empty, so older store items don't match. In the scan I collect the stored asset ids and skip any ready sticker whose `entityId` is among them. The store's copy wins because it is the one the user made here. If the store fails to load, the set stays empty and the ready stickers still show.

The test should generate a sticker, save and share its still as a 256-pixel-wide PNG, and wait for the originals manifest to appear in the package. It then taps 做成动图, waits for the "动图已生成" toast, and saves and shares from the 动图 tab. That saved file should be an image/gif that starts with GIF89a.